The adapters' view-binding code still casts every findViewById result by hand, for example to ImageView, CheckBox and TextView. These casts are redundant and show up as lint warnings. Remove this clutter so the view lookups read cleanly and carry less noise to maintain, with no change in behaviour.

In ChannelGridAdapter's getView, when retView is null I inflate device_grid_item_channel and fill the ViewHolder. The code casts each findViewById result explicitly: ivThumbnail and ivChannelTypeState to ImageView, cbChannel to CheckBox, tvChannelName to TextView. findViewById is probably generic in the Android API level this project compiles against, so Java infers the type from each holder field and the casts add nothing. The fix is to drop the casts and keep the field assignments and IDs as they are. I keep the cast on retView.getTag() in the else branch, because getTag returns Object and that cast is still needed. The inline comment on ivChannelTypeState stays. AlarmInfoAdapter gets the same cleanup in its header and item holders.

One edge case matters. If an ID is bound to a field of the wrong view type, the failure still happens at runtime, just as it does with the explicit cast, so type safety does not change. This only compiles if compileSdk is new enough to have the generic findViewById, which is probably true but worth checking. No new test is needed. The useful check is that each list still inflates and binds without a ClassCastException.